When a folder is read back from a GetObjects response, its SubFolders value comes back as an independent object set. That set keeps the continuation and the page size, but it has forgotten which parent object and which property it came from. It also drops the property filter. Because of that, the caller cannot fetch the next page of the set. A paged set that is the value of an object's property should keep enough context to fetch its own next page. A round-trip test should cover this.

Today Util.createIndependentObjectSet is given the parent reference, the property id and the filter. It still builds a plain DefaultPaging and sets only the connection, the continuation and the page size on it. So parent, propertyId and filter are passed in and then thrown away. Any later attempt to page onward has nothing to say which object's property the next page belongs to. The fix is for the set's paging to carry that context. When propertyId is non-null, I use a PropertySetPaging instead. It holds an UnevaluatedPropertyValue built from the parent and the property id, plus the filter. After that, the same connection, continuation and page size go onto it as before.

I'm picking the subtype only when propertyId is present, because a set that is not a property value, such as a search result, has no parent property to point to. Those sets keep plain DefaultPaging. I shouldn't build an UnevaluatedPropertyValue with a null property name. The parent could in principle be null even when propertyId is set. I probably want to check what the callers pass before leaning on it. The filter may be null, and that should simply carry through.

For the test, I extend the existing CustomSerializationTest case that serializes a folder with a ParentReference. I deserialize that same xml against a GetObjectRequest built from the folder's own ObjectReference, cast to ObjectReferenceBase so it fits ObjectRequest. Then I take the SubFolders set from the object I read back, cast its paging to PropertySetPaging, and check two things. The unevaluated value's parent reference must equal the expected parent, and its property name must be "SubFolders". That pins down that the context survives the real deserialization path, not just the Util factory.